In the clear-all-tables routine of DownloadDatabase_Impl, the flag that picks between deferring foreign keys and switching them off is named just `z`. That hides what it means. Readers have to work back from the API 21 check to follow the branches. The wanted result is code that states its intent, with the behavior unchanged.

The method gets the writable database and sets a boolean to whether Build.VERSION.SDK_INT is at least 21. It checks that boolean three times. When it is false, it runs "PRAGMA foreign_keys = FALSE" before beginTransaction and "PRAGMA foreign_keys = TRUE" after endTransaction. When it is true, it runs "PRAGMA defer_foreign_keys = TRUE" inside the transaction. The comment explains the split, but the name `z` says nothing. Someone reading the finally block has to scroll back to see what the restore branch depends on.

I'll rename it to supportsDeferForeignKeys and use it at all three places. I'm keeping it as a local boolean, not calling the SDK check inline each time. One value keeps the disable step and the re-enable step in agreement within the same call. This is a rename only, so the SQL, its order, and the checkpoint that follows stay exactly the same. No test needs to change. Existing clear-all-tables tests should still pass as they are.